PointAdapter keeps the team of the previous row in a field that lives on between getView calls. The title row should depend only on the row being bound and the row before it in the list. The field adds state that nothing else needs and makes the adapter harder to follow, so it should go.

Right now getView overwrites the team field with the previous row's team on every call. It uses dataList.get(position - 1).getTeam() for positions above 0 and an empty string for position 0. It then compares that value with bean.getTeam() to hide or show tvTitle and trTitle. Because every call assigns the field before reading it, nothing carries over from one bind to the next. The field only looks like state kept across calls, and its comment suggests the same.

I'll drop the field and its comment and declare team as a local String in getView. The computed value and the comparison stay exactly as they are, so the visibility logic doesn't change. The mLock field and the rest of the adapter stay untouched. Position 0 still compares against an empty string, as now. A test should bind rows out of order, for example position 2 and then 1, and check that each group's first row shows the title and the other rows hide it.